When the server keeps answering 401, the reminder config request refreshes the token and repeats forever, with no limit. Only one refresh and repeat should happen; a 401 on that repeat should reach the listener as an error. Any success status with a body should count as success, not just 200.

Today `onResponse` checks for a non-null body and then for exactly 200, so a body with another 2xx code calls no listener method at all. With a null body, every 401 calls `retryWithAuthToken` with a new `ReminderConfigRetry`, and that retry fetches the config again. A second 401 therefore starts another refresh, and nothing bounds the loop. I will switch the success check to `response.isSuccessful()`. On the 401 path, I will refresh only when the failing `call` is not the repeat that was just sent.

A retry counter in each Retry class is one option, but a single `repeatedCall` on `ConnectionManager` is simpler. Every callback can compare its `call` against it by identity. `ReminderConfigRetry.onSuccess` sets it to `configCall` right after `fetchReminderConfig`. That probably works because the response arrives asynchronously, after the assignment. The check has to exist in all the reminder callbacks, and they share the field. The delete, toggle and update retries all point it at `reminderCall`, which still needs a look. A fresh request is a different call object, so it still gets its one refresh.

The refreshed token must also be in `AppSettings` before the listener runs the retry, because the repeat reads it at that moment. So `fetchAuthToken` needs to store the token first and notify second.

Tests should cover three cases:
- A first 401 triggers one refresh.
- A 401 on the repeat gives `onError` with the `something_wrong` string and no further refresh.
- A 2xx other than 200 with a body reaches `onSuccess`.